Room access states and the protocol's end-of-message byte are written as bare numbers (0, 1, 2 and (byte) 1) in the session's room-entry logic, the incoming-message check, and the room-settings save handler. Readers have to guess what each number means, and the places can drift apart. The values should be named in one place and used everywhere, with behaviour unchanged.

Today Session compares room.getInfo().state against the literals 2 (password required, with a -100002 error on mismatch) and 1 (doorbell). It also blacklists any incoming message that contains (byte) 1. SaveRoomDataHandler clamps an incoming state outside 0..2 back to 0. These are the same three states and the same terminator byte, repeated as magic numbers. So I'll give Room named constants for the open, doorbell and password states, and point the Session check at ServerMessage.MSG_EOF, which probably already exists for outgoing framing. I'm using the class that owns the concept rather than a separate constants class or an enum. An enum would mean changing the byte-typed state field and whatever persists or serializes it.

The values must stay exactly 0, 1 and 2, and MSG_EOF must stay 1, or stored rooms and client framing break. The clamp in SaveRoomDataHandler now tests against STATE_PASSWORD as the upper bound, so it only holds while that stays the highest state. Other places that compare state with literals still need a look. A test should confirm that a password room with a wrong password still produces -100002, that a doorbell room still rings, that out-of-range saved states fall back to open, and that a message containing byte 1 still ends the session.